The group-buy list screen has two problems. Opening the cart on the grayscale path crashes when the order has no member attached, because the customer number is read from missing member info. Also, after a keyboard search or when the screen comes back to the foreground, the list can reload a later page rather than starting from the first page. A search or return should show fresh results from the top.

When `grayscaleFlag` is "1", the click handler builds the web cart URL with `String.format` and passes `pageInfo.getMemberInfo().custNum` directly. When an order has no member, `getMemberInfo()` probably returns null, and this throws a NullPointerException before we ever reach `PosWebViewActivity`. I'll check for null and pass an empty string for `customerNo` in that case. That keeps the URL shape the same and lets the web cart deal with a walk-in customer. Skipping the jump, or falling back to `goCart`, would change behaviour the grayscale flag is meant to control, so I'm not doing either.

Both the IME search action and `onResume` call `qryGroupBuyListData(true)` without touching `page`. After the user has scrolled and loaded more pages, `page` probably still holds a later value. A new keyword search or a refresh on return would then fetch that page, not the first one, so results are missing or out of place. Setting `page = 1` just before each of those calls fixes it. I'm not resetting inside `qryGroupBuyListData`, because load-more probably uses the same method with the incremented page. I still need to confirm that loading with page 1 replaces the adapter data rather than appending to it.

Tests should cover three cases: a null member producing an empty `customerNo` with no crash, a search after paging requesting page 1, and `onResume` requesting page 1.